The medical record detail view interfaces and the JSON app config class carry explanatory comments that restate contracts owned elsewhere: the allowed source strings, the booking argument keys, the config file location. These can silently go stale and mislead readers. They should go, with no behaviour change.

Today the file holding the medical record screen interfaces has a header note saying the sections belong to a record details screen and that dates are epoch millis. It also documents `MedDataSourceView.setSource` as taking "user", "clinic" or "doctor", and documents `MedDataAppointmentView.bookAppointment` args as holding a doctor or clinic id. `JsonConfig` has similar notes on its source file and on `medicalCardIsTimeHidden` and `isClinicChatEnabled`. None of these are checked by the compiler. The real set of source values, the booking keys and the config path are probably decided by presenters and resources elsewhere, so the comments can drift without anyone noticing.

I am dropping the comments rather than rewriting them, because rewriting would just create another copy to keep in sync. The signatures, the `optBoolean` defaults (false and true), and every interface stay exactly as they are, so nothing a caller sees changes. Before deleting, I want to confirm that the source values and argument keys are actually spelled out where they are produced. Otherwise that knowledge is lost entirely. There is no logic to test here beyond the project still compiling. Existing tests of the config defaults should keep passing untouched.